The ad controller that owns the main-thread handler no longer builds. It extends a base class that is final and is built without a host, and it refers to a handler type that callers elsewhere now use under another name. It needs to build again so the ad timeout and callback flow keeps working.

Right now HandlerAdController extends ServiceComponent and calls super(host) with a ServiceHost. But ServiceComponent is declared final, extends MessageBuilder, and only takes a no-arg constructor that fills itself from ComponentFactory.create(). Subclassing it can't work. I'll move the controller onto MeasurementComponent, which probably takes the host. I still need to confirm that it accepts a ServiceHost and provides the checkInitialized that ensureHandler calls. Making ServiceComponent non-final isn't an option, because its constructor doesn't fit a host-driven component anyway.

The field typed as com.velvovik.internal.impl.h should be CallHandler, the type FileDownloader already uses through AdExecutors. The dispatcher field becomes a SessionCallback built with this, the same as callbackHandler. I should check that whatever reads dispatcher expects that type and not EventDispatcher.

ensureHandler keeps the same behaviour. It still creates the handler lazily on the main looper with 3, and only when the field is null. A test should pin down that repeated ensureHandler calls reuse one instance bound to the main looper, and that the class builds against its new base.